The plan-making screen no longer matches the shared base classes and the confirm dialog it uses. Those components now expose a consistent set of lifecycle and callback names: layout id, view setup, listener setup, dialog show/content/button-click. This screen still overrides and calls the old ones. As a result it either fails to compile or its overrides are silently never invoked. The screen should hook into the base activity, the confirm dialog and the ruler view under the current names. Its behaviour, including the "do you need to gain weight?" prompt, should stay exactly as it is.

Right now MakePlanActivity overrides setLayout, setListener and init from BaseActivity. In showIncreaseDialog it calls show and setup on ConfirmDialog and implements onSelected. The ruler listener's first callback is onChooseStart. The sibling activities (SearchKnowledgeActivity, ActListActivity and the others) are moving to getLayoutId, initListeners and initView. Dialog usages are moving to showDialog, setContent and onButtonClick. So this file has to follow, or its @Override annotations stop matching anything. I'm keeping the work to renames and not adding compatibility shims in the base class. Shims would leave two names for the same hook, and a subclass could override the wrong one without any error.

Behaviour must not change. initListeners still calls super.initListeners first. initView still sets the title text to "制定计划", sets the seekbar max to 90 and reads the "edit" extra with a default of -1. The dialog callback still returns early when which == 1 and submits otherwise. The RulerView.RulerValueListener rename to onScrollResult depends on that interface being updated too, which I still need to confirm. That callback's body is empty, so nothing changes there. setContent and showDialog keep the same argument order. A compile of the whole module is the main check. Beyond that, a test should confirm that the title and seekbar max get set through initView, that the listeners are registered, and that tapping button 1 in the dialog does nothing while button 2 submits the plan.